On the products screen, only the first category tab loads more products when you scroll to the bottom. Other tabs stop at their first page, so any category with more products than fit on one page never shows the rest. Also, if the server returns no categories, opening the products screen crashes instead of showing an empty screen. Every tab should load its next page when its last row comes into view. An empty category list should leave the screen without tabs and without an error. Both behaviours need tests against the test server.

Right now ProductFragment builds one ListView per category and, once the categories arrive, hands only views.get(0) to the load-more controller. The page-change listener fetches page 0 for a tab whose adapter is empty, but it never moves the controller to that tab's list. So scrolling to the end of any tab other than the first asks for nothing. The same spot calls views.get(0) and categories.get(0) unconditionally, so an empty category array from the server throws.

The smallest fix is to attach the controller to the selected list inside onPageSelected. The controller then follows whichever tab is visible. I considered one controller per list, but the code suggests a single controller with a single callback. Re-pointing it on selection fits that, as long as the callback loads for the current category. That needs a look, but it already works for the first tab. For the empty case I return early, after the pager adapter and strip are set, and before the controller call and the first getData. Reselecting a tab can now fire page 0 twice before the reply comes, so the fetch should clear the data source when page is 0. NeedFragment has the same problem and gets the same guard.

The tests need a seed that makes one tab long enough to page. moreRawMaterials copies the first product nine times into category 5. The Raw Materials tab at index 1 then holds twelve products: a first page of ten, then two more once I lay out the list tall enough that the last row is visible. The no-category test restarts the server with an empty categories array. It opens the products screen and waits for the progress dialog to close. It then checks that fragment.views is empty, which shows the load finished and nothing threw.